The search icon on the content screen currently announces itself as "back" to screen readers, because its content description comes from the back string. TalkBack users get a misleading label for the search action. The icon should be described with the search title string instead.

In SearchIconLambda, the icon is the default Search glyph from SearchKt, but its content description comes from AppResources.string.back through stringResource. The icon itself, its onSurfaceVariant tint and the default modifier (mask 4) are all fine. Only the accessibility label is wrong. The fix is to point stringResource at AppResources.string.search_title. A new label string is not needed, since reusing the existing search title keeps the spoken label in step with what the screen shows as its title. I also update the comment so it no longer describes the mismatch.

The section screen's BackIconLambda has the opposite problem: it draws the search glyph with the back description. It needs the ArrowBack icon, so that gets fixed together with this one. A test should check that the content screen's search icon exposes the search_title text as its content description and no longer exposes the back string.